The admin renewal test walks from the admin panel to the paid-subscribers screen and then to the annual-renewal screen. It checks what text appears, but not which panels are visible. So a regression that leaves a role editor, a progress bar, an "end of data" bar or a retry bar showing over the list would pass unnoticed. I want this test to check which parts are on screen at two points: when the subscribers screen opens, and once the renewals have loaded. Only the expected list panel should show at each point, not any of the editor or state bars.

Today AdminRenewalJobsTest starts ShowUserPaidByAdminRole from the panel and clicks through to ShowNewAnnualRenewalPaidServicesByAdmin. It waits for the recycler to hold one item, settles, lays out the screen and then only checks the concatenated texts for the user name and "2026-12-10". Text checks can't tell whether a leftover wait bar or editor fragment is stacked on top. The screens toggle these linear containers themselves, so visibility is the thing worth checking.

The sibling AdminContributeJobsTest is gaining a helper, shownOf. It takes an activity and a list of ids and returns the resource entry names of the ones whose views are shown. It also gains subscribers(Activity), which checks job 42's subscriber list, its role editor and four state bars. I'll static-import both instead of duplicating them. On the subscribers screen I assert that only linearShowPaidUserRoleByAdminId shows, exactly as the contribute test does on open. On the renewals screen I pass shownOf the renewal list, the renewal update fragment container, and the progress, not-more and not-data bars. After loading, only linearShowAnnualRenewalPaidServicesByAdminId should show.

I use isShown rather than getVisibility, because a child can be VISIBLE inside a hidden parent, and isShown reflects what the user actually sees. The renewal check has to come after the wait for the adapter and after layout(renewals). Checking earlier could catch the progress bar mid-load. Returning names rather than booleans makes a failure message say exactly which panel leaked. The list needs java.util.List imported.